In the dispatch runnable, case 6 refers to the messages fragment by two names. It casts the target to `messagesFragment` and then copies it into a second local, `fragment`. The next few lines use `fragment`, and later lines go back to `messagesFragment`. A reader has to check that both names point to the same object. Case 7 calls the registration scan fragment `qRFragment`, which does not match its type. Please clean up both cases so each object has one clear name. Readers should be able to follow the pinned-adapter and frame-scanning paths without second-guessing. Behaviour must stay exactly the same.

Case 6 of DispatchRunnable2.run casts this.target to MessagesFragment as `messagesFragment`. It immediately assigns that value to a second local, `fragment`. With `fragment` it builds a new PinnedMessagesAdapter, stores it in pinnedAdapter and sets it on pinnedPager. It uses `fragment` again later when it calls I() for the DotSelectorDrawable. Everything else in the case, such as messagesAdapter, pinnedAdapter.pinnedFragments and the final pinnedAdapter.e(), goes through `messagesFragment`. The alias is never reassigned, so both names always point to the same object. The second name is pure noise, and it makes the reader wonder whether the two might differ. Case 7 has a similar problem with naming only: the local for RegistrationScanFragment is called `qRFragment`, which does not fit its type or what it does.

I'll remove `fragment` and put `messagesFragment` wherever it was used: the two adapter constructor arguments, the pinnedAdapter assignment, the pinnedPager.setAdapter call, and the I() call. In case 7 I'll rename `qRFragment` to `scanFragment` everywhere it appears. That covers canShowUi, the scanGeneration comparison, frameAnalyzer.v and the two ScanTaskListener constructions. I could rename the other way and use `fragment` everywhere in case 6. But `messagesFragment` is already the name most of the case uses, and it is more specific, so keeping it touches fewer lines. In case 7 the local stays `final`, because the listeners receive it.

Nothing here changes evaluation order or the number of casts. The cast to MessagesFragment happens once, as it does now. The alias only copied a reference, so removing it adds no reads of this.target. The comment saying each run of case 6 replaces the pinned adapter still holds. The generation check in case 7 stays ready && scanFragment.scanGeneration == generation, exactly as it is now. Other locals, such as `listPresenter2`, `viewById2`, `detect` and `onSuccess`, could be renamed too. I'll leave them alone to keep this focused. The other local-variable tidy-ups being made elsewhere are independent.

Since behaviour does not change, the existing behaviour is what a test should pin down. Case 6 should leave a newly constructed adapter in both pinnedAdapter and pinnedPager. The dot selector should still get a drawable sized to the pinned count. In case 7, a frame whose generation no longer matches scanGeneration, or a fragment that cannot show UI, should not reach frameAnalyzer. Otherwise, success and failure listeners should be attached with tags 2 and 3, plus the bitmap recycle listener. A clean compile already catches any missed rename.